The unit tests have piled up overlapping assertions. Many check the same behaviour twice, or restate what a neighbouring case already proves, and some duplicate what the screen-level job tests now cover. The suite should be trimmed so that each assertion pins a distinct behaviour. The tests should stay short to read and cheap to maintain without losing any real coverage.

In the polygon and centre tests, the L-shaped polygon is checked at several points. The cases that carry weight are few: a point inside the solid corner, the point at (1.5, 1.5) in the notch, and the empty polygon. The notch point matters most because a bounding-box or convex-only check would wrongly report it as inside. The extra points in each arm repeat the plain "inside" case. The point at (3, 0.5) lies outside even the bounding box, so it proves less than the notch does. I keep the notch and the one interior point and drop the rest.

`centerIgnoresEdgeMidpoints` first asserts that the bare square has its centre at (1, 1), then adds a midpoint at (0, 1) and asserts the same (1, 1) again. The first check adds nothing, because the midpoint case already demands that exact answer. The midpoint case is also the one that tells a centroid apart from a plain vertex average, since the average would drift. So I compute `c` once, after inserting the midpoint. I keep the check that `drawLatlngToLatlng` still reads 2 for the longitude at index 2, because it shows the conversion keeps the inserted point in order. The other test classes get the same kind of pruning, and the `JsonCallbackTest` header records which of its old paths the job tests now take. I probably need to look at each remaining assertion to confirm it still covers a behaviour nothing else covers.